The status pill in the metrics status layout picks its badge type through references with unclear single-letter names, so nobody can tell by reading which colour each status gets. Each status should point at the library's clearly named badge type so the mapping can be checked.

In MetricsStatusLayout, when componentStyle.type is set, a Kotlin when over MetricStatusType passes d.b, c.b, e.b, f.b or b.b to statusPill.setPillType. Nothing in those names says which badge each one is, so a swapped branch would go unnoticed in review. The same opaque mapping appears in ItemBenefitAspirationalLayout, and in BadgePillLayout, PillContainerComponentLayout and MetricStatusViewHolder, where the declared type is likewise the unclear g. I'll point each branch at the named object: AndesBadgeTypeNeutral, AndesBadgeTypeHighlight, AndesBadgeTypeSuccess, AndesBadgeTypeWarning and AndesBadgeTypeError, each via INSTANCE.

The pairings have to stay exactly as they are now: NEUTRAL to d, HIGHLIGHT to c, SUCCESS to e, WARNING to f, ERROR to b. This is a rename, not a behaviour change. I could pull the mapping into one shared helper, since five places repeat it. But I'll keep each site in place so the swap stays mechanical and easy to review, and leave consolidation for later. This file's imports probably need the same update as the other files. The when stays exhaustive, and a null type still skips the call. A test should check that each MetricStatusType gives statusPill the matching named type, and that a null type leaves the pill alone.